Two tests in MyMediasTest drive the camera screen the same way, step by step. One is the "photo taken with the camera is uploaded" test and the other is the selfie-verification test. Each starts the camera from the request the screen made, waits, presses capture, waits for the preview's confirm button, confirms, waits for the camera to finish, and hands the result back to the screen that asked. The two copies differ only in which capture button they press. The sequence should exist once, so that a change to the camera flow is fixed in one place and each test reads as what it checks.

Right now both tests inline the full camera round trip. Each takes the next started activity-for-result from the shadow of its own screen (medias in one, verify in the other) and builds a CameraActivity from that intent with Robolectric. It then idles for 1000, clicks a capture view, waits until confirmButton exists, idles 1000 again, clicks confirm, waits until the camera is finishing, and calls receiveResult on the original screen with the camera's result code and intent. The photo test presses R.id.fabAction and the verification test presses R.id.buttonCapture. Everything else is identical. The verification test also has a comment explaining the sequence, which the photo test lacks.

The variation is narrow: the activity that launched the camera, and the id of the button that takes the shot. So I'm writing a private static takePicture(Activity screen, int captureButton) inside the test class. I'll move the explanatory comment to it as its Javadoc. I considered putting this in AppTest, alongside the startRealtime helper the other test classes are getting. But only this class drives CameraActivity for now. A private helper keeps it local and avoids a shared API nobody else calls yet, and it can move later if another test needs it.

A few points need care. The helper has to read the started-for-result intent from the screen passed in, not from a field, because the two callers differ. The same intent is what gets passed back to receiveResult, which keeps the request matching. The waits and idles must stay in the same order and length, 1000 before capture and 1000 before confirm, because the preview and confirm button appear asynchronously. Anything after the round trip stays in the callers: waiting for photoStatus() to be "pending" in one test, and waiting for RESULT_OK on verify in the other. The wait for confirmButton to be non-null before clicking also stays in the helper. It keeps a failure showing up as a timeout rather than a null-pointer exception.

No production code changes, so the point to pin down is that both tests still pass with identical behavior. The photo test must still end with the upload pending. The verification test must still reach RESULT_OK and upload the selfie. The only per-test difference left is the capture button id passed in. The imports for ShadowActivity, Robolectric and CameraActivity are still used, now by the helper.